The tool attack-damage assertion in RegistrationJobsTest casts its expected value with an explicit (double) on a float literal, which is noisy and may be flagged as a redundant cast. The check should read cleanly while still expecting the same float-derived attack damage for ItemToolp4.

Right now the ItemToolp4 check compares func_111164_d() on the first "generic.attackDamage" modifier against (double) 0.6f. The value that comes back is a double, and the cast is there to make the expected value the double form of 0.6f, which is not the same as the literal 0.6. The cast probably adds nothing: with a float expected value and a double actual value, Java's widening should pick the double-comparing assertEquals overload and convert 0.6f the same way. So the expected value stays the same and only the noise goes.

I am keeping the f suffix on purpose. Changing it to a plain 0.6 would look tidier, but the assertion would then probably fail, because the modifier is likely stored from a float. The attackSpeed and darkB assertions in this area already use plain double literals and stay as they are. The test still has to pin down that the mainhand attack damage for ItemToolp4 equals the widened value of 0.6f.